On a playlist owner's manage-tracks page, checking all tracks and tapping the delete action does not work. The page's action bar gets built before the owner's playlist is known, so delete is missing or cannot act. The owner should be able to remove the checked tracks from their playlist.

Right now, in BaseTrackManageFragment's view setup, the action bar is filled from getTrackActions() before viewModel is assigned. Only after that loop does createViewModel() run, get its event context and refresh. For the playlist manage page, the available actions, and what they act on, probably depend on what the view model's creation loads, namely the owner's playlist. So when the actions are built, that state does not exist yet. Delete then either does not appear or cannot find its playlist. The simplest fix is ordering: create the view model, set its event context and refresh it before building the action bar. I leave a comment saying why the order matters.

I prefer this to rebuilding the actions on each LiveData update. The actions are created once. Moving the view model's creation earlier is harmless: the select-all listener only reads viewModel lazily, and observeLiveData() still runs last. The click handlers read the selection at tap time. I should still check that each subclass's getTrackActions() only needs state that exists right after creation, not state that arrives later through refresh.

A test should open the owner's playlist, enter the manage page, select all, delete and confirm. It should then assert that the server's playlist has no tracks left.